The config collector in the home screen's view model code is hard to maintain. It names its continuation, its suspend marker and its dispatcher through short, unclear type names instead of the standard Kotlin coroutine types. It also reads the view model's remote config, its state and the UI state's VelviTor info as raw fields. It should use the standard coroutine types and go through the view model's and UI state's accessors. That way it keeps compiling as those classes tidy up their members, and the premium/enable behaviour stays exactly as it is.

Today `a(Object, rj.a_2)` takes its continuation as `rj.a_2`, compares against `sj.a_2.COROUTINE_SUSPENDED`, and types the I/O context taken from `ik.u0_2.a` as `pk.e_2`. Those names are unclear, and they hide that these are really `Continuation`, `CoroutineSingletons` and `CoroutineContext`. The body also reaches straight into `viewModel.remoteConfig`, `viewModel.state` and `HomeUiState.velviTorInfo`. That ties this collector to field layout, and it breaks once those become properties with accessors.

I'll spell out the standard coroutine types by their full names and switch to `getRemoteConfig()`, `getState()` and `getVelviTorInfo()`. I won't add wrappers or re-alias anything. The logic stays exactly as it is. `VelviTorInfo.create` still gets `!booleanValue && velviTorConfig.getPremium()` and `getEnable()`. `emit` is still the result of `ik.k0_2.w(nk.p_2.a, new ToggleCoroutine(...), continuation2)`.

`ioContext` is still assigned but not passed to that call. I'm leaving it alone because reworking dispatching is out of scope. I do need to confirm that `ik.u0_2.a` is assignable to `CoroutineContext`. I also need to confirm that the `lk.k` interface's `a` method declares a `Continuation` parameter, or the override no longer matches. Both probably change alongside this in other files, and the accessors must exist on `VelviTorViewModel` and `HomeUiState`.

A test should pin down the gating. Given a premium config, a true emitted value yields `premium=false` and a false one yields `premium=true`. `enable` is passed through from the config. It should also check that `COROUTINE_SUSPENDED` is returned when `ToggleCoroutine` suspends, and that `Unit` is returned otherwise.